The confirmation dialog's chained title call is named like the platform dialog's own title method. That makes it easy to call the wrong one and blocks changing the dialog freely. I want the dialog's title-setting call to have its own clear name, with every confirmation prompt in the app still showing the same title text.

Every confirmation in this fragment follows the same pattern. It creates a `ConfirmDialog`, calls `setTitle` with a string resource or a literal, then chains `setMessage` and `setOnSureClickListener`, and ends with `show`. The fragment uses it for moving a day to another memento, deleting a debris item, and deleting the selected days. If `ConfirmDialog` extends the platform `Dialog`, which I still need to confirm, its `setTitle` probably overlaps with the inherited `setTitle(int)` and `setTitle(CharSequence)`. Those return void, so a fluent version can't cleanly override them, and a reader can't tell which one runs.

I'll give the dialog a separately named fluent title setter and move every caller to it. I won't try to overload or shadow the inherited method. Both the resource-id form and the plain-string form need to exist, because this file passes both. The same swap has to happen in the search, story, past-file and calendar screens, and probably elsewhere, or the build breaks. A check should confirm that each dialog still shows the expected title with its message and sure button unchanged.